The mandatory-update screen takes its changes illustration from the map state machinery, using a state type bound to the app config. Illustrations for non-map states such as the update, captcha and attention screens should load on their own, without depending on map state or config.

Right now `UpdateNotificationScreen.setupBinding` calls `binding.hideAll()` first. It then binds `MapStateType.MandatoryUpdate` against `App.config` into `binding.changes`. The screen only needs a picture in that view, but to get it the screen pulls in the map state type, the config and the hide-all helper. The same pattern appears in `MainUI`, where the captcha and attention containers are filled through `MapStateType.attach` with `ServiceLocator.pushInfo`. I want one small image abstraction, `ExternalImage`, with entries for MandatoryUpdate, Captcha and Attention and a `loadInto(ImageView)` call. That lets the map type narrow to a pure map mode. `MainUI.showOnMap` then takes `MapMode` instead of `MapCartData`.

With `ExternalImage` the screen loads straight into `binding.changes` and no longer calls `hideAll()`. I still need to check that `changes` is an ImageView. I also need to confirm the layout's default visibilities don't rely on that hide call. The four imports used only for this go away.

A test should check two things: opening the update screen shows the illustration, and the update button still opens the market.